AppState no longer compiles against the rest of the reader module. It still uses the old names for the callback package, the base class, the checks helper, the session settings type and the core init types. Other classes have moved on: the RFID task now reads its options and settings through AppState, and the camera callback reports through onComplete. The capture screen is also not in the build yet.

AppState should compile and work again with those classes. Separately, a database processing request made before the native wrapper is ready must get an answer instead of waiting forever.

AppState is the process-wide singleton for reader state: the latest results, settings, RFID, scanner and session state, and the database processing and RFID reading tasks. Today it extends ReaderBase. It takes callbacks from a `handlers` package, checks RFID and scanner preconditions through `validation.ReaderChecks`, and keeps its session parameters as a `SessionState`. It starts core init with `core.InitParams` and a `CoreInitializer.InitCallback`. The neighbouring classes now use different names. RfidReadTask and LicenseTask import from `callback` and `errors` and reach the shared reader state through `AppState.getInstance()`. DatabaseDownloadTask builds `config.InitParams` and answers with `onResult`. DocumentReaderBase reads `AppState.getInstance().getSessionState().isManualCropEnabled()` and calls `onComplete` on its crop callback. AppState is the piece that has not been moved over.

Most of the work is mechanical. I switch every callback parameter to the `callback` package: ResultCallback, CropCallback and InitCompletion. The RFID request completion becomes `callback.ScanListener`. The base class becomes DocumentReaderBase, and the checks go through `app.ui.helpers.ScannerChecks`. The session state becomes `params.ProcessParams`, both in the field and in what `getSessionState()` returns. RfidReadTask and LicenseTask call `toJson()` and `toInitJson()` on it, so ProcessParams has to be the real type there. In `prepareScanner`, core init takes `config.InitParams` and `CoreProcessor.InitCallback`. In `startCameraActivity`, the failure path calls `callback.onComplete(3, null, ...)` instead of `onError`, because CropCallback now reports through `onComplete`, the same method the RFID task uses.

RfidReadTask reads `AppState.getInstance().rfidOptions` and passes it to the scanner state's `toOptions`. AppState has no such field, so I add a public `JSONObject` for the caller's RFID options, laid over the session's. It starts as an empty object and not null, so the read never has to handle a missing value. I also add `getOnlineProcessingConfig()`, which returns null because this build configures no online processing. Other code probably expects that method, and I still need to check that every caller handles null.

The capture screen, CaptureActivity3, is not in the build yet. A direct class literal would stop the whole file from compiling. I put the activity type in the intent by looking the class up by name with `Class.forName`. If the class is missing, the exception goes to the catch block that is already there. That block logs it, reports code 3 through `onComplete` and resets the session, and `isProcessing` stays false because it is only set after `startActivity` returns. This is a better failure than a build break, and it needs no change once the screen arrives.

`startProcessing` has a real behaviour bug. When the guard before the task launch fails, probably because the native wrapper is not there yet, the method falls through without ever calling the callback. The caller then waits forever. I add an else branch that answers `onResult(false, new DocReaderError(1, "Native wrapper is not ready"))`. That matches how the earlier error check in the same method answers once and returns. The existing path stays as it is: a new DatabaseDownloadTask when none is running, otherwise the new callback is attached to the running task.

Tests should cover four things. `startProcessing` with the wrapper not ready calls the callback exactly once, with false and error code 1. `startCameraActivity` without the capture class reports code 3 through `onComplete`, resets the session and leaves `isProcessing` false. `getSessionState()` returns a ProcessParams whose `toJson()` ends up in the RFID request. `rfidOptions` is non-null on a fresh instance. I also still need to check the other files that change alongside this one for callers of the old `handlers` names.